The gallery fragments call short, unclear methods (p(), h(), and in the photo screen b0, g1, n) where the standard Fragment API is meant. That makes the folder and photo code hard to read and maintain. They should use the normal, recognizable Fragment calls with no change in behavior.

In FolderFragment, p() supplies the context for the MediaStore query and for the LinearLayoutManager in setupRecyclerView, and h() supplies the content resolver for the per-folder image query. From how they are used, p() acts as the Fragment's context and h() as its host activity, so I map them to getContext() and getActivity(). I keep each call site's choice instead of making them all one accessor. I also avoid requireContext()/requireActivity(), because those would change the failure mode if the fragment is detached. A plain rename should not add new throwing paths, and a null here behaves as it did before.

PhotoFragment gets the same treatment. I rename b0 to onCreate, g1 to setArguments and n to getArguments, and update the comment that ties the "folder" key to where it is read. A test should check that newInstance's "folder" argument reaches folderPath in onCreate, and that both lists still fill from MediaStore.